During onboarding, a paywall pops up on the 9th or 18th survey screen even when the user only got there seconds ago, because a timer from an earlier advance fires. A paywall should appear only after the user has spent the full 10 seconds on that screen.

Every advance launches a coroutine on viewModelScope that waits 10 seconds and then reads currentIndex. It chooses ONBOARDING_1 for index 8 and ONBOARDING_2 for index 17. Because currentIndex is read when the timer fires rather than when it starts, a timer started on an earlier screen can fire after the user has moved to index 8 or 17. The paywall then shows early. It can also show more than once, since a timer from index 7 and the timer from index 8 may both land on index 8.

I'll record the index at launch as shownIndex and return early if currentIndex has changed by the time the delay ends. I could cancel the previous Job on each advance instead, but that means keeping extra state. The index comparison is local and easy to follow. One gap stays: leaving a screen and coming back to the same index makes an old timer match again. That still needs a look. The comment should describe the new rule. A test with virtual time should advance to index 8 after 5 seconds and check that no paywall appears until 10 seconds on index 8.